Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, picking a labelled row from the open picker dialog, and idling the main looper past the one-second double-click guard. The copies have drifted in name (some call the wait clickAgain, others inline the looper call) and must be fixed in several places when anything changes. The agent test should rely on one shared set of these steps, so that its tests read the same way as the others and a change to how a step works is made once.

AgentTest defines a private text(Activity, int) that casts findViewById to TextView, and a private pick(String) that takes ShadowAlertDialog's latest dialog, scans its items for a label and clicks that index, otherwise failing with "not offered". Wherever a second click has to get past PerfectClickListener's one-second guard, it inlines shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). ShopFormsTest carries the same text and pick, plus type and a clickAgain wrapper around the same idle, and HomeTabTest has its own text and the same inline idle.

I'm moving these into TestServer, which is already the one shared test helper that every test calls in setUp, rather than adding a base class. Static methods there can be imported statically, so call sites in the tests stay as short as they are now: text(a, id), pick("…"), later(). A base class would force inheritance on test classes that otherwise need nothing from one. The shared text also gets an overload taking a View root, with the Activity form going through the window's decor view; for the activities in these tests that should find the same views as a.findViewById did.

In AgentTest that means importing later, pick and text from TestServer, deleting both private helpers and the now-unused AlertDialog import, and replacing the three inline idleFor calls with later(). The idle duration stays the same 1100 ms, so the guard behaviour the tests depend on doesn't move. shadowOf is still used elsewhere in the file, so its import stays. ShopFormsTest and HomeTabTest get the same treatment, with ShopFormsTest's clickAgain becoming later().

No new assertions are needed; this is a pure refactor. The existing tests are the check: the agent form's empty-name toast, the wrong-code toast and the absent agent_apps row must still be reached after the first and second submit clicks, which only happens if later() really gets past the guard. The remaining test files that still hold private copies need a look as well.